WorkNoteViewModel cannot be obtained through Hilt's ViewModel factory. Asking for it from a Hilt-enabled activity or fragment fails because Hilt never learns about it: the key set has no entry for it and no binding creates it. I want WorkNoteViewModel to be injectable like any other Hilt ViewModel, so screens can get it without extra manual wiring.

The WorkNoteViewModel_HiltModules class already holds two Dagger modules. KeyModule provides a boolean into a map under @LazyClassKey(WorkNoteViewModel.class). BindsModule binds WorkNoteViewModel into a ViewModel map under the same key. Neither module has @InstallIn, so Hilt does not add them to any component. The map contributions also carry no Hilt qualifier, so they go into plain unqualified maps and not the ones Hilt's ViewModel factory reads. That is why the ViewModel cannot be resolved.

I am completing the modules in the shape Hilt expects rather than writing a custom factory. KeyModule goes into ActivityRetainedComponent, and its provide() gets the HiltViewModelMap.KeySet qualifier so the factory knows the key exists. BindsModule goes into ViewModelComponent so the instance comes from the ViewModel-scoped graph, and binds() gets the HiltViewModelMap qualifier. The component and the qualifier must match on each module. A key without a binding, or a binding in the wrong component, fails at build time or at lookup. Whether WorkNoteViewModel itself has an @Inject constructor and @HiltViewModel still needs a look. A test should pin down that a Hilt activity can resolve WorkNoteViewModel through the default factory.